The shop list screen has two robustness problems. First, when the user refreshes, or changes the category, area or sort filter, the backing list is emptied but the list view is not told, so it keeps pointing at stale rows while the new request is in flight. This can cause inconsistent display or adapter-count crashes when scrolling or tapping during loading. Second, when the server returns a successful status but leaves out the "data" object or array in the area or category responses, the screen crashes with a null dereference. Both cases should degrade gracefully, with the list empty while reloading and empty menus when data is missing.

Several handlers reset the shop list the same way: the refresh listener, the "all categories" choice, the category radio group, the area radio group and the sort radio group. Each sets `page = 1`, calls `lsbList.clear()` and then starts `getLifeShopListTask()`, mostly after `showProgress()`. The adapter backing the list view is never notified after the clear. Until the network result arrives and something notifies it, the ListView's cached count no longer matches the data. Android's ListView is known to throw an IllegalStateException when that happens, and a click or a bind in the meantime can index into an empty list.

The fix I want is to call `adapter.notifyDataSetChanged()` right after each `lsbList.clear()`. I considered replacing the list with a new instance, but the adapter probably holds a reference to `lsbList`, so clearing in place and notifying keeps that link intact. A shared reset helper would tidy things up, but a one-line notify in each place is the smallest change, and it matches how these handlers are already written. `adapter` is used here without a null check. It still needs a check that it is created before any of these listeners can fire, most likely in the setup code.

The second problem is in response parsing. The area response does `obj.optJSONObject("data").optJSONArray("childList")`, and the category response does `data.toString()` on `obj.optJSONArray("data")`. Both `opt*` calls return null when the key is missing or has the wrong type, so a status-1 response without data crashes the app. I plan to guard each step. For the area response, if `dataobj` or `childList` is null, `list` stays empty, and the existing `list.size() > 0` check already skips replacing `gblist2`. For the category response, `gblist1` still gets the "全部分类" entry at position 0 even when data is missing, so the menu keeps at least the "all" option. `swipe_container.setRefreshing(false)` still runs afterwards in both cases. Gson could return null for a JSON `null` literal, but a non-null JSONArray serializes to an array, so that case does not arise.

To test this, each filter change and a pull-to-refresh should leave the adapter count at zero straight after the clear. Area and category responses with status 1 but no data, or with data of the wrong type, should no longer crash: the area list should stay as it was, and the category list should contain only the "all" entry.